The method that opens the image picker is spelled `setCreame` everywhere: in the shared picture utility and in several record-editing activities, including the pathological examination, TMB, PD-L1, imaging and general record screens. The misspelling makes the method hard to search for and easy to misread. It should be spelled correctly and consistently across the codebase, with no change in behaviour.

Today `PathologicalExaminationActivity.requestPermission` calls `setCreame(true)` when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. Otherwise the permission dialog callback calls `setCreame(true)` when both are granted and `setCreame(false)` when only storage is. The private method opens PictureSelector on images, and `isCamera` controls whether the camera button appears. The sibling activities repeat the same pattern. `PicUtils` exposes two public static overloads with the same misspelling, and callers such as `PersonalDetailActivity` use them.

I rename the misspelling only. I am not going to merge the duplicated private pickers into the `PicUtils` helper. That would change each screen's picker configuration and is a separate piece of work. The private methods and their callers have to be renamed in every activity. The two public `PicUtils` overloads are also renamed, so every external caller must move in the same step or the build breaks. Remaining references probably exist in files I haven't edited yet, so I'll search the whole project for `setCreame`, including reflection or string uses, before finishing. No test is needed beyond a clean build. The permission branches and picker options stay identical.